This pay helper's Alipay flow calls the Alipay SDK itself on its own background thread, so it bypasses the app's shared Alipay payment path. That leaves two ways of paying with Alipay in the app, and this one probably cannot be driven by the test setup. Alipay payments started here should take the same path as the rest of the app, while still reporting success or failure to the registered listener.

Right now goToAliPay starts a new Thread, runs new PayTask(activity).payV2(orderInfo, true), reads "resultStatus" from the returned map, and posts to mHandler. There it calls mListener.paySuccess() when the status equals "9000" and mListener.payError() otherwise. The app already has a singleton, com.example.dishesdifferent.utils.PayUtils, with a payV2(activity, orderInfo, handler) entry point. I hand the call to that and drop the direct PayTask dependency. That keeps one route into the SDK, which is probably what the tests stub. The class names clash, so I call it by its fully qualified name.

The result now comes back as a Message. I pass a Handler bound to the main looper, so the listener still runs on the main thread, just as it did with mHandler.post. I wrap msg.obj in PayResult and compare getResultStatus() against "9000". The cast from msg.obj to Map is unchecked, which is why the method takes @SuppressWarnings. The callback returns true to mark the message as handled. I still need to check whether mHandler has any other user once this goes. A test should pin down that a "9000" status calls paySuccess, that any other status calls payError, and that both happen on the main thread.